The rank screen fails to show the top list when the server response has no "score" or no "nearbyList". The parsing throws, so nothing is displayed. These fields should be optional: a missing score should count as 0, a missing nearby list should leave that list empty, and the top list should still appear.

Right now the parsing in RankActivity reads "score" with optString and then calls Long.parseLong on it before handing it to RankReporter.submit. If the field is missing, parseLong gets an empty string and throws a NumberFormatException. The JSONException handler does not catch that. The nearby loop has a similar problem: it calls nearByarr.length() unconditionally, so a missing array throws a NullPointerException. Both failures happen before the top list reaches the adapter.

I'd rather not add extra catch blocks, which would just swallow the error and still leave the screen empty. Instead I'll read the score with optLong, which gives 0 for a missing or non-numeric value, and add a null check to the nearby loop condition. An empty nearbyList already works and should keep working.

The test feeds showRankData two responses, each with fromCache set to false. The first has a score but no nearbyList. The second has an empty nearbyList but no score. After each call, the first item in top3_list should carry the nickname from that response.